The dynamic-feed screen's helper classes use misleading names. The activity fields scrollSpeed and scrollOffset actually hold the clicked row's top pixel offset and its position. A count local is named evnerResultCount, and the constructor parameters are verbose. Clearer names are wanted so the scroll-restore and load-more logic reads correctly, with no behaviour change.

In DynamicLoadCallback the constructor takes a parameter named dynamicActivity and assigns it to the field activity. onResult reads the "count" extra into evnerResultCount, and on code 200 it shows the load-more row if that value is above zero and hides it otherwise. The name is unclear and says nothing, so I rename it to count, matching the bundle key, and I rename the constructor parameter to activity, updating the @param tag to match. The comparison, the -1 default and the cursor requery before the switch all stay as they are.

The same parameter rename applies to DynamicCountLoadCallback and DynamicItemClickListener. The worse naming problem is on DynamicActivity. scrollSpeed holds view.getTop() and scrollOffset holds the row position, and ScrollRestoreRunnable passes both to setSelectionFromTop. I rename them selectedTop and selectedPosition and update every reader and writer, including the comment in the runnable. I also drop the redundant ListView cast on getRefreshableView. Since nothing should change at runtime, it is enough that the project compiles and that load-more visibility and scroll restore after a click behave as before.